Several query transformations still identify MDX node kinds by bare integers, for example 1002 for the query node, 1005 for a calculated member definition and 1013 for a calculated member reference. That holds for their ancestor lookups, child and descendant searches and category checks. The numbers say nothing to a reader, and nothing ties them to the node type definitions, so a mistyped or renumbered value goes unnoticed. These lookups should use the named node types the code already uses elsewhere in the same files. Behaviour should stay exactly as it is. The only aim is readability and consistency.

This transformation removes unnecessary _MDF calculated members when autoexists applies with a slicer. It walks the tree in many places. It finds the enclosing MDXQuery through getAncestorOfType(1002), finds nested calculated member references through getFirstChildByType(1013), getChildrenOfType(1013) and getDescendantsOfCategory(1013, …), and finds the enclosing MDXCalculatedMemberDefinition through getAncestorOfType(1005). Right beside these calls, the same methods compare getType() against OLAPNodeTypeEnum.MDX_VALUE and OLAPNodeTypeEnum.MDX_TUPLE. So one file uses two conventions, and the reader has to know by heart which number means which node.

The fix itself is mechanical. I swap 1002 for OLAPNodeTypeEnum.MDX_QUERY, 1005 for OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION, and 1013 for OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. The casts next to the calls already show the intended mapping: every result of the 1002 lookup is cast to MDXQuery, 1005 to MDXCalculatedMemberDefinition, and 1013, except the getChildrenOfType array, to MDXCalculatedMemberReference. If the constants carry the same values, the behaviour is the same. I should still open OLAPNodeTypeEnum and check that each constant really equals the literal it replaces, because a mismatch here would change which nodes match and nothing would fail at compile time.

One alternative is a private static final int in this class for each value. That would only add a third naming scheme and copy values that already have one home. The enum constants are already imported and in use here, so pointing at them directly is the consistent choice. I also keep the call sites as they are. Collapsing the repeated getChild(0).getChild(0).getFirstChildByType chains into a helper would mix a refactor into what should be a pure renaming.

getDescendantsOfCategory takes a category, not a type, and I pass MDX_CALC_MEMBER_REFERENCE to it. The old code passed 1013 there too, so whatever matching it did before it will still do. I just need to confirm that the method accepts the same int the constant supplies. The null checks after getAncestorOfType, getFirstChildByType and the others, along with the early return when getDimensionLine() is null, stay as they are. This cleanup should not change how missing ancestors are handled.

The same pattern runs through the other transformations. AbstractReplaceSummaryWithMember uses 1002, 1005 and the categories 1022 and 1021. AbstractAssignHierToCalcMemberInValueSet uses 1002, 1005, 1077, 1076 and 1001. AddImplicitMemberToSummarySet uses 1002, 1142, 1005 and 1006. I will convert them all in the same pass and search the transformation package for any remaining numeric getAncestorOfType, getChildrenOfType, getFirstChildByType and isOfCategory calls. Some comments mention the numbers too, such as "category 1022" and "Types 1040 and 1057". Those probably need a look so the prose does not drift from the code.

Nothing about behaviour should change, so the existing tests for these transformations are the main guard. They should pass unchanged. A useful extra is a small test that asserts each enum constant equals the integer it replaced: MDX_QUERY is 1002, MDX_CALC_MEMBER_DEFINITION is 1005, MDX_CALC_MEMBER_REFERENCE is 1013, and so on. That ties the numbers down in one place. If the remove-unnecessary-MDF rule has a test with a nested _MDF reference under a tuple, it covers the getFirstChildByType paths well.